The default style classes for the Vienna action-button containers are typed with cryptic aliases such as e_2, s_2 and k2_2. These should be the ordinary Compose types: Dp for sizes, Color for colours and Orientation for direction. The classes also need to line up again with the style interfaces they implement, so the container style and its siblings compile, read clearly, and are easier to maintain.

DefaultViennaActionButtonsContainerStyle keeps gradientColor as s_2?, and gradientHeight, verticalSpacing and horizontalSpacing as e_2. Its getSpacingFor switches on k2_2 with Vertical and Horizontal branches. It is unclear what those aliases are. I am also reworking the ViennaTalvaTraStyle and ViennaActionButtonsContainerStyle interfaces so they expose padding, outerGradient, a Color? gradientColor, a Dp gradientHeight, buttonAppearance, secondButtonAppearance, and getSpacingFor(Orientation): Dp. With that done, this implementation has to use the same types or its overrides stop matching.

I am swapping the aliases for Dp, Color and Orientation, not adding adapters or conversions. That way the types say what they mean, and the sibling defaults, DefaultViennaTalvaTraStyle and DefaultViennaTalvaTraText, get the same treatment at the same time. I am keeping the when without an else branch, which means it must cover every case. The KDoc keeps its warning about this but now names Orientation. If Orientation ever gains another case, the mapping has to be updated. The hand-written equals further down refers to these properties and probably needs a look, along with hashCode and toString, to make sure nothing still assumes the old types. Callers that build these styles with the old alias values will need updating too. A test should check that getSpacingFor returns verticalSpacing for Orientation.Vertical and horizontalSpacing for Orientation.Horizontal. It should also check that two instances with equal Dp and Color values compare as equal.